When a doctor-visit record is opened for editing and saved without picking new induced causes, the stored cause string comes back joined with commas instead of "!spec!". This changes the saved format and can split or merge reasons wrongly on later loads. Unchanged causes should be saved exactly as they were stored, and change detection should still work.

On load, the fragment converts the record's stored induced-cause string from "!spec!" separators to commas for three fields: `reasonsValue`, `inducedCause`, and `originalInducedCause`. `reasonsValue` is for display, so commas are fine there. But `inducedCause` is the value that probably gets written back on save. The existing comment says it stays comma-joined only until a new reason list is picked, which suggests that picking reasons produces the "!spec!" form. So a record saved without re-picking would probably persist commas, while a re-picked one keeps "!spec!". That inconsistency is the bug.

My fix is to keep `inducedCause` in the stored "!spec!" form from the start and to leave `reasonsValue` comma-joined for the UI. Converting back at save time would also work, but it would break for any reason text that itself contains a comma. `originalInducedCause` has to switch to the raw form as well, so that comparing it with `inducedCause` still reports "no change" when nothing was edited. Otherwise the comparison would differ whenever the stored string contains "!spec!". A test should load a record with two reasons, save it untouched, and confirm that the stored string is byte-identical and that no modification is flagged.